In the instruction management screen, when a leader stops an instruction with 终止 and chooses 未完成 in the dialog, the server is told the instruction is not complete, but the list stays as it was. The stop and complete paths refresh the list. Choosing 未完成 should also reload the instructions the user gave, so the screen shows the new state without a manual refresh.

In OrderListAdapter, the 终止 dialog's 未完成 button calls requestUnComplete(item). That method posts instructionId to ideal-new-org/api/instruction/notComplete and, on success, sends IM code 6 through CommandIMUtils. The doc comment says it outright: unlike stop and complete, it calls no listener and takes no holder. Because the screen relies on the listener callback to reload, nothing asks for the list again. The fix is to pass the BaseViewHolder through, as the stop path does. After the IM is sent, the adapter calls listener.OnListener(helper.getLayoutPosition(), 1) when a listener is set. Type 1 matches what stop gives, so the activity probably reloads the "given" list (type=1) the way it already does for stop. That avoids adding a new refresh route. I also need to update the doc comment.

The test opens 指令管理 as 张三 with one I2 item. It counts the myInstructionList requests with type=1, taps 终止 and then 未完成. It then checks two things: notComplete was sent with instructionId I2, and exactly one more type=1 list request followed.